Tapping a prediction-contest winner or a level's revive button should keep working now that those rows hand their taps to the shared click dispatcher. Today the dispatcher casts to types these rows never pass: the winner row holds a `BourseApi.FollowUsersResult`, and the level row holds a `PredictionContestService.PredictionContestLevel`. The first tap would crash. The dispatcher's other entries need the same treatment: the story-list cast, the image-crop launch and a few stale entries should match what callers really pass. Each entry should then do what the old inline listener did, with no crash.

This dispatcher takes a case index, an owner and a payload, and routes each tap to a static handler or an inline block by casting both objects to fixed types. Any index not listed falls through to `StrategyStoreAdapter.navigateToDetails`, which casts its arguments in turn. So a wrong cast in a listed case, or a caller landing in the fallback, throws a `ClassCastException` at tap time, not at build time. Each entry's types have to match exactly what the caller constructs.

The prediction contest adapters are moving to this dispatcher. The winner adapter will build its dispatcher with kind 1, the row's `FollowUsersResult` and itself. Case 1 casts the owner to `CallSocial.SocialUser`, so I change that to `BourseApi.FollowUsersResult` to match `onWinnerClick`'s signature. The level adapter will pass kind 0 with itself and the bound `PredictionContestLevel`. Case 0 casts the payload to `ContestLevel`, so I change it to `PredictionContestLevel`. With that, `onReviveClick` can call `showRevive` with the level's `id` and `revive_amount`. That needs `showRevive` opened up from private to internal. After this, `CallSocial` is no longer referenced here and its import can go.

I can reconcile the dispatcher with the real handlers or keep the stale entries and add adapters around them. The stale entries name types the callers do not use. Keeping them means a tap that reaches them still crashes. So I reconcile them. Cases 2, 4, 24 and 27 go: the ResSup option sheet, the indicator-row restore, the profile mute item and the strategy credit navigation. I still need to confirm that no remaining caller builds the dispatcher with those indices. Once they are gone, such a caller would fall into the strategy-store branch and crash on its casts. Probably those screens now set their own listeners or use another dispatcher, but I have to search for each index before removing it.

In case 20 the launcher is cast to `ActivityResultLauncher<Any?>` and fed options from `createCropOptions(CropOptionsSetup(component))`. I type it as `ActivityResultLauncher<CropImageContractOptions>`. I build the options with `Helpers.getObjectImageCropperOptions(component.context)`, the project's existing cropper helper, so the insert-text component crops the same way as other screens. I need to check that the launcher registered for that component really uses the crop contract with that options type.

The story case walks the list to find the first unseen entry. It casts each item to `SocialModels.SyntheticRepresentation`, but the list probably holds `SocialApi.StoryExists`, which has the `seen` flag. I switch the cast to match and leave the rest as it is: start at -1, take the first item whose `seen` is false, and navigate to `navigation_social_story` with the fragment's nav controller. I should still confirm what the story list really holds.

Tests should dispatch each touched index with the objects the real callers construct. Kind 0 must call `showRevive` with the level's id and revive amount. Kind 1 must navigate to the social profile only when both id and username are non-blank, and do nothing otherwise. Kind 20 must launch with options built from the component's context. The story case must pick the first unseen index; seen flags [true, false, false] give 1. I would also check that every index still used by a caller resolves to a listed case and never reaches the fallback unintentionally.